Across the codebase, views are looked up with explicit casts like (TextView) vi.findViewById(...). Those casts are redundant, clutter every adapter and fragment, and trigger lint warnings. The goal is cleaner lookups that behave exactly the same, starting with the links list adapter's view holder setup.

In LinksAdapter's getView, when there is no recycled view, I inflate links_list_item and fill a ViewHolder. The title and description go into TextView fields and the thumbnail into an ImageView field, each through findViewById with an explicit cast. This probably builds against an API level where findViewById is generic (<T extends View> T), so the target field's type already drives inference and the casts add nothing. I drop them and keep the ALCUtils.getResourceId("id", ...) calls unchanged. The alternative of changing field types or adding a typed helper would be more churn than this needs.

Behaviour is unchanged. A view of the wrong type still fails with a ClassCastException at the assignment, just through an inferred cast. The same cleanup has to cover the other adapters and fragments, and imports that end up unused, such as LinearLayout in BaseListFragment, should be removed. There is nothing new to test; a clean build plus a quick look at the links list is enough.